The binding implementations in the mine module read their variable ids from com.pribevo.mine.MineBindingIds. The standard data binding ids in com.pribevo.mine.BR are what callers pass to setVariable and what observers listen for. The bindings should accept, and announce changes under, those same ids. Otherwise variables go unset and property-change notifications can be missed.

In this charm level binding, setVariable compares the incoming id with MineBindingIds.variableItem and MineBindingIds.variableLevel. It routes the first to setLevelConfig and the second to setLevel. setLevelConfig and setLevel then call notifyPropertyChanged with those same MineBindingIds constants. Whoever binds these rows probably takes its ids from BR, which data binding produces for the module. If the two classes hold different integers for the same name, setVariable returns false, the row never updates, and listeners keyed on BR ids never fire. I could try to keep MineBindingIds matched to BR. But a parallel id table is exactly the kind of thing that drifts, so I'm switching every reference to BR and dropping the import. The blacklist, greet member, contribution, user info and home album bindings need the same swap, including the variableAll field-change checks in the blacklist row. Whether any MineBindingIds references are left elsewhere in the module still needs a look.

The behaviour of each branch stays as it is. variableItem still feeds setLevelConfig. variableLevel still unboxes with an (int) cast, so a null still throws NullPointerException and a non-Integer still throws ClassCastException. I'm only changing where the ids come from. A test should pass BR.variableItem with a LevelConfig and BR.variableLevel with an Integer and expect true. It should check that setting each one fires notifyPropertyChanged with the matching BR id, and that an unknown id returns false.